The evaluation screen builds the uploaded photo's address from a hard-coded image host rather than from the app's configured OSS image address, so the link saved with a review may not lead to the picture. Reviews should point at where the photo is actually served.

Today the evaluation test strips a fixed prefix from the saved imgArray address and looks the remainder up in the store's object map under AppConfig.oss_bucket. That mirrors how PingJiaActivity builds the address: on upload success (2001) it prepends a hard-coded host to the object key. The test therefore only checks that the key matches. It never checks that the address really serves the photo. The refund and head image tests have the same blind spot. Once the activity uses AppConfig.ossImgUrl(), the literal prefix in the test no longer describes anything real.

I'd rather check the behaviour than the string. A shared helper in AppTestCase can open the saved URL and read its bytes. The test then asserts those bytes equal the photo file. That holds whatever host or prefix the config supplies, and it catches a wrong host that matching the key alone would miss. The AppConfig import in the test goes away.